The null checks in this arrival-stop lookup call `Intrinsics.d` with a value and a description string. That name says nothing about what is being checked. Across the codebase these checks should use the descriptive Kotlin intrinsic names, so that failures and intent are easy to read.

When the loop walks backwards through the connection's sections, it settles on an `arrivalStop`. That is either the connection's own arrival stop, once `sectionCount` drops below zero, or the arrival stop of the last `Leg` section. Either way it asserts non-null with `Intrinsics.d(value, description)`. The call shape of a value plus an expression string matches `checkNotNullExpressionValue`, which other code already uses alongside `checkNotNullParameter`. So I am switching to that name and keeping the description strings exactly as they are. I don't want to drop the checks or rewrite them as hand-written null tests, because the message text is the useful part when they fail.

The same kind of rename is needed elsewhere: `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.e`, used on parameters, becomes `checkNotNullParameter`. This applies in places like the view models, service holders and lambdas. Control flow in this loop stays the same. A test should check that a connection whose last section is a `Leg` still yields that leg's arrival stop.